The legacy package meta grouping type sits in the maps model package. Other modules need it without depending on maps. Relocate it into the shared domain listings model so the legacy listings converter and other consumers reference one shared definition, with behaviour unchanged.

The converter in LegacyGalroTroApiListingsResponseConverterImpl imports LegacyPackageMetaGroup from com.galrotro.maps.model.listing, next to LegacySeatTypeGroup and LegacySeatTypeMeta. I'm moving that one type to com.galrotro.domain.common.model.listings.legacy and updating the converter's import. The other seat-type models stay in maps for now. I'm keeping the move minimal rather than migrating the whole legacy listing model family at once. The toPackageMeta helper still comes from maps, so it probably needs its import adjusted, or it needs to travel with the type. I still need to check that, and any other references to the old package.

While editing the converter, I'm switching the LegacySeatTypeMeta.Accessible construction to named arguments (label, adaSubtype, enabled). If a constructor's parameter order shifts during the move, positional null/false arguments could bind silently to the wrong parameter. Output should be identical, so existing converter tests should still pass. A check that ADA subtypes produce Accessible entries with the label set, adaSubtype null and enabled false pins this down.